The adapter behind the row of picked-photo slots calls RecyclerView and Glide through short, unclear method and class names. It does not build against the standard library APIs, and it is hard to read or maintain. There is also a visible bug: after a photo fills the selected slot, the selection moves to the next empty slot, but that slot does not redraw its selected highlight until something else refreshes the list. The adapter should use the normal RecyclerView and Glide APIs, and the highlight should follow the selection as soon as a photo is added.

Right now PickedPhotoAdapter extends RecyclerView.g and overrides methods named u, w and e. Its holder extends RecyclerView.d0, and clicks are attached to a field called i. Images load through b.B(activity).f(file).a(options).r1(image), where options is a com.bumptech.glide.t.a built from h and configured with C(...) and i(). Those names do not match the public APIs the project compiles against, and the sibling adapters, GalleryPhotoAdapter and DrawerAdapter, are in the same state. I am moving all three onto the real API together, so this file should follow the same pattern.

The mapping is mostly mechanical. The class becomes RecyclerView.Adapter and the holder RecyclerView.ViewHolder. u, w and e become onBindViewHolder, onCreateViewHolder and getItemCount, and the holder's i becomes itemView. j() becomes notifyDataSetChanged() and k(index) becomes notifyItemChanged(index). For image loading I use Glide.with(activity).load(new File(...)).apply(options).into(image), with a RequestOptions that sets placeholder(R.drawable.ic_no_image) and centerCrop(). Keeping @Override on each method helps, because the compiler will reject any name I get wrong instead of leaving an orphan method that never gets called.

The behavioural fix is in addPhoto. It writes the model into photos at selectedIndex and notifies only that slot. If every slot is now filled it returns. Otherwise it walks forward, wrapping to 0, until it reaches a null slot. The bind logic draws the selected background by comparing the position with selectedIndex, so both the slot losing the selection and the slot gaining it need a rebind. The first of those is already covered, because the filled slot is the old selection. The newly selected slot never gets a notification, so it keeps its old unselected background. I add a single notifyItemChanged(selectedIndex) after the loop. I prefer that to calling notifyDataSetChanged(), which would rebind every slot and reload every Glide image just to move one highlight.

On edge cases: the early return when all slots are filled is also what stops the search from looping forever. The new notification therefore sits after that return and only runs once an empty slot has been found. If the loop wraps around and lands on a slot before the one just filled, the target index is still correct. The tap handler and the clear handler still call notifyDataSetChanged(), which is heavier than needed but correct, so I leave them alone. getItemCount still returns photoCount rather than photos.size(). The code's own comment says that matters when the given list is shorter or longer, so I keep that rule as it is.

Beyond the three adapters, any caller that uses the old short names on these classes will need to move to the standard ones. I need to check those call sites. The new StudioAdapter is already written against RecyclerView.Adapter, so it fits the same convention.

A test should pin down a few things with a mocked adapter observer. After addPhoto, both the filled index and the next empty index get a change notification, and selectedIndex points at the first null slot after the filled one, wrapping past the end. When the last empty slot is filled, only that index is notified and selectedIndex does not move. getItemCount returns photoCount regardless of how long the list is. Binding a non-null slot should start a Glide load into the holder's image, and binding a null slot should show the stroke_bg_alpha resource.